In the user feedback screen, the field that records which feedback category the user picked has the opaque name `flag1`. Anyone reading the code cannot tell what it holds without tracing it to the request. It should have a name that says it is the content type sent with the feedback, and behaviour should not change.

Right now `flag1` is a String field that starts as "1". The `onCheckedChanged` listener on the radio group sets it to "1" through "4" depending on which of `feed_radio_one` to `feed_radio_four` is checked. When the feedback is submitted, its value goes into the params map under the "ContentType" key. The comment next to that put already explains the meaning, but the field name itself says nothing. Renaming it to `contentType` makes the field match the request key it feeds and the existing comment. I'm choosing that over something like `feedbackCategory` so the naming stays consistent with the API parameter.

This is a pure rename. The default stays "1", the radio-to-value mapping is unchanged, and so is the "ContentType" key, so the request is the same. The field is private, so the places to update are the declaration, the four listener assignments and the params put. I still need to search the rest of the class for any other uses of `flag1`. A check should confirm that submitting without touching the radios still sends "1", and that choosing the fourth option sends "4".